Settings changed on the router's default item, reached through `getDefaultItem()`, are ignored for edges that have no descriptor of their own. Such edges are still routed with fresh default settings. Edges without their own descriptor should follow the router's default item, so one global change applies to them.

In `routeEdge`, the item for an edge comes from a `ChainedLookup`. It asks the `DESCRIPTOR_KEY` lookup first, or skips it when the graph has none. Anything the lookup doesn't name falls through to `key -> new LayoutItem()`. So every unnamed edge gets a brand-new item with built-in defaults. Whatever a user set on the router's default item never reaches the `ChangeContext` for those edges. The fix is to make that fallback return the default item, reached through the `test` field, whose name is unclear. It keeps the chained lookup and its null handling as they are. Because the lambda runs per lookup, changes made after the router is built are picked up.

One thing I still need to check is that `ChangeContext` and the routing code don't mutate the item. All unnamed edges would now share one instance. Edges that do have a descriptor stay unaffected.

A test should build an edge, record its path, and set the default item's maximum duration to 0. It should then run `doLayout` and assert that the path is unchanged. That shows the default item's limit actually governs an edge with no descriptor.